When the deep link screen is opened through its route with no link while the main screen is already running, it never closes. The user is left on a blank, stuck screen above the main one. With no link, the deep link screen should still close whenever the main screen is already in the stack, the same as it does when a link is present.

In DeepLinkActivity, the check that closes the screen when mInStack is set (the main screen already exists) sits inside the branch that handles a link. A link gets routed, for example to startWebView, and then finish() runs if mInStack is set. When the screen starts with no link, that branch is skipped, so finish() is never reached. As the code's own comment says, nothing else closes this screen, so it lingers. The fix is to move the mInStack check out of the link branch so it runs after it, with or without a link. I am not adding a separate finish() call to the no-link path because one check shared by both paths is simpler. The cases where the main screen is not in the stack should probably stay as they are, and that still needs a look.

In MainActivityTest's deepLinkOpensItsPage, after the existing link checks and while the main screen is running, I will start the deep link through CorePubResServiceProvider.INSTANCE.startDeepLink with an empty DeepLinkParams. The test takes the next started DeepLinkActivity via OrderTests.startNext and asserts that it is finishing. That pins down the no-link close.